Two test classes each build their own white-background test image with black text. The text-scanner test has a multi-line copy, and the crop-screenshot test has a single-line one. We want one shared way to draw a readable multi-line test capture that both tests use, so the copies stop drifting apart.

Right now `capture(String text)` in the crop-screenshot test is package-private and draws one line on a 900 by 300 bitmap at y 170. The `scan` helper in `ELVIACOLEMAN_TextScannerTest` repeats almost the same canvas setup, but on a 900 by 400 bitmap and with a loop that places each line at 150 + 100·i. The scanner test lives in another package, so it cannot reach the existing helper. Rather than add a new utility class, I'll widen `capture` to public and make it take varargs lines, matching the scanner's 900 by 400 layout. Single-string callers keep compiling through varargs.

The scanner test can then statically import `capture` and drop its Bitmap, Canvas, Color and Paint imports. One thing to watch is that existing single-line crop tests now draw at y 150 on a taller bitmap. Those tests probably don't depend on exact geometry, but I still need to check them. The scanner assertions should pass unchanged, since the drawing is the same as before.